The edit-screen creation result for typed records exposes its standard and custom field data as loosely typed maps of mutable lists. Producers elsewhere hold differently typed maps, and callers cannot rely on a single typed per-field model. The result should carry one consistent, strongly typed field-data value per id.

Today `EditScreenStateCreationResult.TypedRecordResult` declares `standardFieldDataById` and `customFieldDataById` as `Map<String, MutableList<TypedRecordFieldData>>`, with `@JvmSuppressWildcards` on the value type. The standard-field creation result upstream holds `Map<String, Any>`. Nothing lines up, so consumers probably have to cast or guess. `RecordEditStateCreator` already reads `customFieldDataById.values.any { it.hasUiField }`, which expects a per-field object, not a list.

I'm changing both properties to `Map<String, TypedRecordEditFieldData>`. That is the same type `TypedRecordEditStandardFieldStatesCreationResult` and the payment-card view model move to. With one value per id, the Java wildcard annotation on the list is no longer needed. I'm not keeping the list shape and wrapping it, because every producer now yields a single value per id. I also update the KDoc wording from "field data lists" to "field data".

`RecordEditStateCreator` must construct the result with the renamed named arguments. A test should check that a typed record's result maps each id to its edit field data and sets `hasCustomField` correctly.